When a MetafileFont is applied to a Paint that was previously used with a bold font (weight 700 or more), the text stays fake-bold even if the new font is lighter. Applying a font should fully set the paint's bold state, so a lighter font draws non-bold text.

Right now applyTo in MetafileFont sets typeface, underline, strike-through and text size unconditionally. Fake bold is the one exception: it is only switched on when weight is at least 700 and never switched off. A paint reused across fonts therefore keeps bold from an earlier, heavier font. The comment above it even describes this leftover as intended, but it is inconsistent with how underline and strikeOut are handled.

The simplest fix is to pass the comparison straight to setFakeBoldText so it is always set to either true or false, the same way the other flags are. I also need to rewrite the comment so it says the new behaviour. The threshold stays at 700 inclusive. A test should apply a weight-700 font and then a weight-400 font to the same Paint, and check that isFakeBoldText ends up false. It should also check that a weight of exactly 700 still turns fake bold on.